The data-binding implementation classes register the ids of their non-expression views through `R.ViewIds.*`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the binding classes do not compile. That holds back every screen built on them: the conversation item card, job header and detail, email fragment, PIN settings, the setup wizard, and others. The wanted outcome is that each `sViewsWithIds` table registers the same views in the same slots, using the standard resource ids, so the project builds again.

In `ConversationItemBindingImpl`, the static initializer fills `sViewsWithIds`. It maps fourteen view ids to slots 9 through 22 of the bindings array: `conversation_view` through `replyTypeText`. The comment explains the layout of that array. Slots 1 to 8 are found by tag and slot 0 is the root card. Every key is written as `R.ViewIds.<name>`. Standard Android resource generation puts view ids in the nested class `R.id`, so these references probably fail to compile. That would break the whole class, not just this table. The same pattern appears in about a dozen sibling binding classes, including JobHeader, JobDetail, EmailFragment, DistrictSelection, the PinSettings and PinEntry layouts, GroupsSetupwizard, and AddEmail/AddPhone. Other files are probably affected too, so I will search the project for `R.ViewIds` and fix every use.

The fix is to replace `R.ViewIds` with `R.id` and change nothing else. Each id keeps its slot number, and the insertion order and the comment stay as they are. The slot numbers must line up with the array size and the tag-based slots that the constructors use, so I must not renumber them. I considered adding a `ViewIds` alias class, but rejected it. It would copy the generated `R` and could drift from it. Each id name, such as `replyTypeicon` with its odd casing, has to match the layout XML exactly, so I am keeping the names verbatim.

To check the fix, a build should compile cleanly with no remaining `R.ViewIds` references anywhere. An inflation test for the conversation item layout should confirm that views in slots 9 to 22 are non-null fields on the binding, for example `replyTypeText` and `attachment_image`.